The hand-written view binding classes for our list items, including the one for the online "hug" item, find their child views through a project-local helper in the `views` package. Each lookup also needs an explicit cast. Some binding classes call one lookup method and some call another, so the behaviour is inconsistent. We want every binding to use the lookup helper that ships with the AndroidX view binding library, which these classes already depend on. That would give one consistent lookup path, fewer redundant casts, and a way to eventually stop depending on the in-house helper.

Right now `ItemKroomOnlineHugBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. That covers `ImageView`, `CircleImageView`, `LinearLayout` and `TextView`. The sibling bindings follow the same pattern. Some of them, such as `ItemSearchRoomadminListBinding` and `ItemShareFriendBinding`, use `ViewFinder.findRequiredView` instead, yet still null-check the result. Whether that method can return null at all, or throws first, is something I still need to check. If it throws, those null checks and the missing-id path after them may never run.

The class already imports `androidx.viewbinding.ViewBinding`, and that library has a `ViewBindings.findChildViewById` with a generic return type. Switching to it removes the dependency on `views.ViewFinder` from this file. It also makes every binding use one lookup call instead of two, and the casts disappear because the target type is inferred from the local variable. I am not adding a wrapper in `views` that forwards to the library, because that would keep the in-house indirection I am trying to get rid of. I am also not keeping the explicit casts, because they become redundant. I still need to confirm the project's viewbinding dependency is new enough to include that class.

The main behavioural point is type checking. With the generic method, the cast is still there, only implicit at the assignment. A view with the wrong type under `ll_kroom_online_hug_item`, `ll_age`, `tv_down` or `tv_vip` still throws `ClassCastException`. The existing comments that say exactly that remain accurate, so I leave them alone. The null handling is unchanged: a null result still breaks to the missing-id path.

One thing needs a look before I rely on it. The library helper searches the children of the root view, not the root itself. I need to confirm `ViewFinder.findChildViewById` behaves the same way, and that no id in these layouts is set on the root view. For the `findRequiredView` callers the change may be visible. If that method used to throw on a missing view, those bindings will now take the missing-id path instead, so whatever exception they then raise is what callers see. The import change is the same in every binding file that uses `ViewFinder`. Once none remain, the helper itself can be reviewed for removal.

A test should inflate the hug item layout and check that `bind` returns a binding with every field non-null and of the declared type. A second case should remove one required id, say `tv_vip`, and check that binding fails on the missing-id path rather than returning a partly filled object. A third should put a `TextView` under `tv_down` and check that `ClassCastException` is still thrown. The same three checks are worth running on one of the bindings that used `findRequiredView`.